The world-feature file that places the archaic study does not match the import style the rest of the mod is moving to. Other source files are switching to one wildcard import per package, and this file still lists every class on its own line. It also keeps a doc comment on feature() stating a placement rarity. I want this file brought in line with the others, with no change to how or where the study generates, so the codebase reads consistently during the wider rework.

Right now ArchaicStudyFeature imports each class separately. It pulls List and Set from java.util, ResourceKey and ResourceLocation from net.minecraft.resources, and Level and WorldGenLevel from the level package. It also takes several classes each from the levelgen feature, configurations, placement and structure templatesystem packages. feature() carries a doc comment saying one chunk in 500 gets a study on the world surface. The code works. It is simply out of step with the main mod class, which is getting the same treatment: grouped imports and its descriptive doc comment on queueServerWork dropped.

I am collapsing each group into a package wildcard: java.util.*, net.minecraft.resources.*, net.minecraft.world.level.*, and the levelgen feature, configurations, placement and templatesystem packages. Holder, FeatureUtils and PlacementUtils stay as explicit single imports because they are the only classes used from their packages. I am also dropping the rarity comment on feature(), as the main class drops its comment. The value in the placement code is what actually matters, and a prose number beside it can drift out of date. Wildcards carry one risk: two packages exporting the same simple name makes references ambiguous. The names this file uses, such as Feature, Level, PlacedFeature and StructureTemplate, probably resolve uniquely across these packages, but a compile check has to confirm it.

Nothing about behaviour should move. The configured feature is still registered as "eternity:archaic_study" with FeatureConfiguration.f_67737_, and the placement setup is meant to stay as it is. No test targets this file directly. The requirement is that the project still compiles and the new player-jobs tests keep passing with this file loaded.